In PlanLineTest, two feedback-review tests each carry the same setup inline: copy the FE2 feedback under a new oid and put it at the head of the ProjectPlanExecuteFeedBack list. One copy can drift from the other. I want that setup written once, so later review tests can add an unreviewed 主体结构 feedback the same way.

Both reviewListShowsFeedbacksToReview and deletesASelectedFeedbackToReview start the same way. They deep-copy FE2 from the server store and set a new oid ("FE8" in one, "FE9" in the other). Then, while holding the store's lock, they insert the copy at position 0 of the ProjectPlanExecuteFeedBack list. Each test keeps the copy so its finally block can clean up, probably by taking it back out of the store. The only difference between the two blocks is the oid. I'll move the block into a private static helper that takes the oid and returns the copy. Returning the copy lets each test keep its own variable and its existing try/finally exactly as it is. It is static because server is used statically here. The synchronized block on server.store() goes into the helper unchanged, so the store sees the same locked insertion at index 0 as before.

This is a refactor, so no new test is needed. What has to hold is that both tests still insert a feedback that nobody has reviewed yet, with a distinct oid, and get the same result as before. I am tidying the room-map setup in HouseJobsTest the same way at the same time.